Each quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. A new player is created for every tap and is never freed. A player who taps many wrong answers, or moves through many questions, keeps piling up native audio players. Over a long session this can exhaust the device's media resources, and sounds may stop playing. Each sound's player should be freed once it has finished playing.

In B18, each of the four answer buttons has an onClick that calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and drops the reference. The correct-answer handler also starts the B19 activity before the sound begins. Nothing ever calls release(), so every tap leaves a native player behind until garbage collection gets to it, and that can be a long time. Media resources are limited, so rapid wrong taps are the likeliest way to run out. The same pattern appears in F54, F56, F57, B179 and probably in many more of these per-question activities.

I could keep one or two players as activity fields and release them in onDestroy. That means restructuring every class, and the correct sound would still need to outlive the activity once the next screen starts. Keeping the existing local-variable style is simpler: register an OnCompletionListener before start() whose onCompletion releases the player it receives. Each player then frees itself when playback ends, even after navigation. This stays a one-line addition in every handler across all the question files. The case this does not cover is create returning null. The code already dereferences the result today, so I leave that alone. A check should confirm that repeated wrong taps keep producing sound and that the correct sound still plays fully after the next screen opens.